When the close button on the in-app web page is tapped, the page disappears from the screen, but the WebView object is never released. Each time a page is shown and closed, resources leak. Closing should fully tear the WebView down.

Right now HqThird adds the new web_view to m_layout and stores it in m_webView. The close button's click listener reads that field and, when m_layout is non-null, calls removeView(m_webView). Removing the view only detaches it from the layout. The WebView keeps its internal state and native resources until destroy() is called, and nothing calls it, so every open and close cycle probably leaves one alive.

The fix is to call m_webView.destroy() right after removeView, inside the same null check on m_layout. The order matters because the WebView should be detached before it is destroyed. I also update the comment above the m_webView assignment so it says the listener destroys the view, not just removes it.

One edge case still needs a look. If the listener fires twice, the second destroy would land on a view that is already dead. A test should check that after close the WebView is no longer in the layout and has been destroyed.